The web view sometimes sends a user token in the page URL that differs from the token it records as loaded. This happens both when a page first opens and when the token is refreshed and the page reloads. The token put into app-host URLs should always match the recorded token, so the page and the app agree on which session is active.

When an app-host URL is built, the activity fills in the token by calling UserUtils.getToken(activity). It does this both when appending "&token=" and when the URL holds an empty "token=" directly followed by "&". Separately it keeps loadedToken as the token it considers in use. In the refresh path the order is wrong: the URL is rewritten with a fresh getToken call, and only afterwards is loadedToken assigned from yet another call. If the stored token changes between those two reads, the URL and loadedToken disagree.

My fix is to read the token once and reuse that value. In the refresh path I'll assign loadedToken first and then substitute it into the URL. In the initial URL-building path I'll use loadedToken as well. That path probably depends on loadedToken already being set before it runs, and I still need to check that it always is, otherwise the URL would get "null". A test should show that the token in the URL equals loadedToken after both the initial load and a refresh, and that non-app hosts get no token.